The content pages load only public sections. When a user has logged in, their personal sections, such as their channels and favourites, never appear, because content requests go out without the user's session. Content loading should be signed in whenever log-in is available, so personal sections show up, and it should keep working in builds that have no log-in.

Today both ContentService and ContentChannelService are built on Retrofit with a bare okhttp3.OkHttpClient() each. Nothing attaches the user's token, so the backend treats every content request as anonymous and leaves out user-specific sections. The fix is to give both services a client that carries dk.torletro.auth.TokenInterceptor when one is registered. I'll define one shared named client, "contentClient", rather than building the interceptor into each Retrofit block. That keeps the two services consistent and also means a single connection pool in place of two.

The main edge case is an app variant where log-in isn't registered in Koin. A plain get() for the interceptor would then fail at resolution time, so I use getOrNull and add the interceptor only if it resolves. Without it, the client behaves as the anonymous client does now. I still need to check which modules register TokenInterceptor and that it doesn't depend on content types in a way that forms a cycle. A test should resolve both services in a graph with and without TokenInterceptor. It should confirm the shared client includes the interceptor only when one is present, and that resolution succeeds in both cases.